The opt-key login in ZalvofenLoginHelper is wired to the wrong login session manager and sends the wrong form of the app version. After a successful opt_login answer, the returned auth cookie should sign the user in through the passport SDK's own LoginManager, and the request should carry the app's version name. Without this, opt-key login does not finish the way the rest of the passport login flow expects.

Today doOptLogin sends a pingback, reads the version with StringUtils2.getAppVersion, and calls opt_login with the opt key. The answer is parsed by PtrPositionState, which copies data.authcookie into cookie_qencry and fills uid, nickname and phone. On code "A00000" it hands the cookie to LoginManager from com.iqiyi.psdk.base.session through loginByCookie(isAutoLogin, cookie, false, "", callback). That is the base-layer manager, not the passport one this helper should report to. I will import com.iqiyi.passportsdk.login.LoginManager and use its loginByAuthCookie(cookie, callback), which takes only the cookie and the callback. I will also switch to getAppVersionName, since the request's version argument is probably meant to be the readable version name. The null guard that turns a missing version into "" stays.

With the shorter call, isAutoLogin is no longer passed on at this point, so the parameter is probably unused here. Its callers still need a look before anyone drops it. One edge case: PtrPositionState leaves cookie_qencry null when "data" is missing. An "A00000" answer without data would then pass null to loginByAuthCookie, and how that method handles null needs checking. A test should cover three things. An "A00000" answer must call loginByAuthCookie with the parsed authcookie and the same callback. Any other code must reach callback.onFail with the answer's code and msg. The version name must be the value sent to opt_login, with "" sent when it is null.